The pairing-shutdown routine on the pair activities is called queryDevice, yet callers use it to end pairing on success, timeout, cancel, reset and headset unplug. The name misleads readers into thinking it queries the device. It should be renamed so it says what it does.

Today PairCountdownRunnable lowers pairStep on each run and re-arms pollThread 30 s ahead while pairStep is above 1. Once pairStep reaches 1 or below, it calls pairActivity.queryDevice(true) and removes the pending poll. Every other caller except PairCountdownRunnable2, which also passes true, passes false: the cancel listener, the router callback on success and timeout, the headset-unplug branch, and the reset button. Each of these is tearing pairing down, not asking the device anything. The name is the only problem here. The behaviour is fine, so I am renaming the method rather than wrapping it or adding a second one beside it. Keeping both names would leave the confusing one in place.

In this file I change the call site and the class comment that names the method. Because the method itself lives on the activity, the same rename has to reach PairActivity, PairActivity2 and every caller. That includes PairCountdownRunnable2, HeadsetWifiReceiver, PairCancelListener, PairRouterCallback and PairResetClickListener, plus the comments that mention the old name. This runnable and PairCountdownRunnable2 are the only callers that pass true, so the boolean must keep its meaning unchanged after the rename. A test should check that the countdown still calls the renamed method with true exactly when pairStep reaches 1 or below, and that pollThread is not re-armed after that.